In PaymentFragment, the Volley request that posts a payment to `urlsPayUrl` is held in a variable named `reportRequest`. That name wrongly suggests it sends a report. Rename it so the code says it submits a payment, and keep the request's behaviour exactly the same.

The payment method builds a `JsonObjectRequest` that POSTs `jsonDataToPost` to `myActivity.urlsPayUrl`. It then sets `myActivity.retryPolicy` on it and adds it to the `MySingleton` queue. The variable is called `reportRequest`, probably because it was copied from a reporting call. Anyone reading the method has to look past the name to see it is the pay call. This matches the wider cleanup, where other requests and handlers are renamed after what they do, such as `liveProgressRequest` and `streamDetailsRequest`.

I'm naming it `payRequest` to match `urlsPayUrl`, and updating its three uses in the same method: the declaration, `setRetryPolicy` and `addToRequestQueue`. The variable is local, so nothing outside the method refers to it. The listeners, URL, body and retry policy stay as they are, so there is nothing new for a test to pin down. A clean compile and the existing payment flow behaving as before are enough.